When the chat screen is paused and resumed, the app's shared session copy of the digital chat should be fetched again, so it includes messages sent earlier in the same visit. Today that copy can lag behind what the user sees, and other parts of the app that read it get a stale chat. Every resume should refresh the session chat, and a test should guard this.

The chat test suite already checks sending text and files through the `BackendStandIn` server stub. It does not check what ends up in `AppSession.digitalChat`. My concern is that the session chat is probably loaded only once, when the screen first opens, so a message sent afterwards never reaches it on a later resume. I still need to look at the activity's lifecycle code to confirm where that load happens. The fix belongs there: reload on every resume rather than patching the session copy by hand after each send. A reload keeps the server as the single source of truth.

The test should pin the whole sequence. It clears `AppSession.digitalChat` to null, opens the chat, and waits until the session has a chat. It then sends a distinctive text and waits for the outgoing item to reach `MessageStatus.SENT`, so the server really holds the message. Finally it drives `controller!!.pause().resume()` and waits until the session chat, cast to `ChatItem`, contains that text. Waiting with `waitUntil` instead of asserting straight away tolerates the asynchronous fetch. Resuming must not trigger one-off work again, such as the notification permission request, which is checked separately to be asked only once.